When a book is opened from the category/assort books page, its detail screen gets the data URL, background, cover, ID and word counts, but not the book's name. The detail screen should be able to show the title of the book that was picked.

Right now the click handler in AssortBooksPager builds an Intent for the book detail screen. It carries BOOK_DETAIL_DATA_URL (the host prefix joined to getBookDetailData()), BOOK_BACKGROUND_URL, BOOK_COVER_URL, BOOK_ID, BOOK_TOTAL_WORD and BOOK_UPLOAD_WORD. The name is never passed. The receiving activity, probably BaseBookDetailActivity, therefore has no title to display unless it fetches one. The book object already has getBookName(), so the simplest fix is to add one more extra, BOOK_TITLE, next to the others. That avoids an extra lookup by ID on the detail side.

The receiver still needs a look. It has to read BOOK_TITLE and put it in its title view. Any other launch path that opens the same activity should probably send the same key too, or the title will be null there. I will check those callers. A test should open a book from this pager, then assert that the started intent carries BOOK_TITLE equal to the book's name, and that the detail screen shows that text.